In the exercise icon lambda, the changed-flags value passed to he.a goes through an opaque helper, nh1.Z, so readers cannot tell what it computes. Callers elsewhere are being moved to the named Compose runtime helper. This call should follow, so the code reads consistently and its intent is clear.

In mode 0, ExerciseIconLambda checks that changedObject is an Integer, then computes n from nh1.Z(1) and passes n as the last argument to he.a. Per the existing comment, the constant 1 goes in, not changedObject. The result is the changed mask for the recomposition call, and nh1.Z is probably the runtime's updateChangedFlags under an unclear name. Sibling lambdas such as StringActionLambda, TextActionsLambda and ReplayScreenshotTask are switching nh1.Z(...) to RecomposeScopeImplKt.updateChangedFlags(...), and MealDraftContent2 does the same for yb1.a0. I want this file to match them.

I will swap the call, keep the argument as 1, and add the import for RecomposeScopeImplKt. I will not wire changedObject through, because the comment states the constant is deliberate. Mode 0 still returns right after he.a. The comment that names nh1.Z needs rewording to refer to the new call. A test should confirm he.a still receives the same flag value for input 1.